In the appointment document upload, the two plain-text form parts sent with the file are held in variables whose names say nothing true about them: the one holding the "1" flag is called `local`, and the one holding the chosen id is called `filName`. This misleads anyone reading or changing the upload call. The variables should be named for what they carry, with no change to what is sent.

The presenter builds a multipart request. The file goes in a part named "file". Two text/plain RequestBody values go with it: one holds the constant "1", and the other holds ids[type]. All three are passed to HttpApi.uploadPicTemp. The variable for the constant is named `local`, and the one for the id is `filName`. The comment above them already calls them the "1" flag and the chosen id, so `filName` in particular suggests a file name that this part never carries. I'm renaming them to `uploadType` and `uploadId` so each name matches its content. They are passed in the same order.

This is a rename only. The media type, the values and the argument order to uploadPicTemp stay exactly the same, so the request on the wire does not change. I still need to check whether uploadPicTemp's declared parameter names in HttpApi, or the interface behind it, use the same misleading terms. If they do, they probably deserve the same rename. No behavioural test is needed beyond confirming the upload still sends "1" and the id.